When picking a school, a server response whose message is anything other than "OK" still saves that school as the user's new school name and ID. A failed or rejected pick should leave the stored school unchanged and simply hide the loading indicator.

Right now `showSchool` checks whether `mEditbean.getData().getMessage().trim()` equals "OK". Only on that path does it fire `ContactsStatisticsHelper.eventPickSelectSchoolSuccess()`, hide the loading view and show `mDialogTypeBase2` (unless `getIsAssress()` is 5). After the if block, though, it always calls `PreferenceManager.getInstance().setNewSchoolname` with `mPickBean.getSchoolName()` and `setNewSchoolID` with the response's ID. So a non-OK reply still overwrites the saved school, and the code comment openly describes that behaviour. On that path the loading indicator also seems never to be hidden.

I'm adding an else branch that calls `hideKPLoading()` and returns early. That skips the preference writes and whatever follows them in the method, probably including the type-5 jump to the public-group screen. I prefer this to moving all the trailing code inside the if block, because it keeps the change small. I'll reword the comment to match. A test should check that a non-OK message leaves the stored school name and ID unchanged and hides loading, and that "OK" still saves both.